The Javadoc comments on the Robolectric tests point to "Job N" and "issue N" numbers, for example "Job 15", "Job 16 branch" and "Job 18 … see BUILD.md". Those numbers mean nothing to someone reading the tests without that outside tracking list, so the comments are harder to follow than they need to be. Every test comment should describe what the test checks in its own words, with no such references. The behaviour being tested and the assertions must not change.

In the My tab tests, each test's Javadoc opens with a job number: "Job 15" for versionLabel, "Job 16" for supportShowsToastThenAd, "Job 16 branch" for supportWhenCheckedShowsNoAd, "Job 17" for feedbackShowsContact, "Job 18" for the 检查更新 test, and "Job 19" for agreementLinksOpenWebView. The Bugly comment also tells the reader to "see BUILD.md". The text after each number already says what the test does, so the number adds nothing for a reader who does not have the outside list.

I'll remove the prefixes and keep the descriptions. Where a prefix was the subject of the sentence, I'll turn the rest into a full sentence. "Job 15" becomes "The version label:", and "Job 16 branch" becomes a sentence starting "With isCheck". I'll keep the Bugly explanation about Robolectric's process "0" and the shared Toast, because that is the real reason the test checks Beta's state listener. I'm dropping the BUILD.md pointer along with the job number. Another option would be to keep the numbers and add a legend somewhere, but that still sends readers to another file, so self-describing comments are better.

The same clean-up is needed in the other test classes. StartTest has Jobs 1–2, SqlUtilTest refers to issue 3, FillTabTest to jobs 7–8, and DrawTabTest to jobs 3, 4 and 6. GeometryTest has "Issue 7" with jobs 5 and 20–22, and its summary needs rewording to "geometry cases, their history and replay, and the sliding puzzle". ThoughtTabTest covers jobs 9–14. Only comments change, so no test code or assertion moves. All I need to confirm is that the tests still compile and pass unchanged.